The AdManager class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There are redundant casts on typed lookups, an extra pair of parentheses around an if condition, and a throwaway local variable used only to build an ad request. These should be tidied up so the class reads cleanly. Behaviour must stay exactly the same: job scheduling, the rate dialog, fullscreen ad sequencing and app-open ad loading.

Several spots in AdManager carry redundant syntax. The `getSystemService(JobScheduler.class)` overload is generic and already returns a JobScheduler, so the explicit cast is dead weight. On Dialog, `findViewById` is generic in current SDKs and infers the target type, so the `(TextView)` casts on `btn5StareRate` and `btnNoThanks` are unnecessary. The fullscreen-ad condition is wrapped in a second set of parentheses that changes nothing. In the app-open path, `AdRequest.Builder p` is created only to call `p.build()` two lines later.

I want the cleanup to change no behaviour at all. I'm dropping the casts rather than switching to the string-based `getSystemService` overload, which would need a cast anyway. For the builder, I'll inline `new AdRequest.Builder().build()` directly into the `AppOpenAd.load` call. I'll keep the orientation argument of 1 and its comment exactly as they are. I leave the condition's logic alone: the null checks on `adConfig` and `fullscreenAdSequence` still come before the `trim().length() > 0` test, so short-circuiting still protects against null.

The generic `findViewById` on Dialog depends on the compile SDK level. That level is probably high enough, but I should confirm the build still compiles without the casts. No other files need changes. Nothing observable changes, so no new test is strictly required. If anything, a compile check plus a smoke run should confirm that the job is still scheduled, the rate dialog buttons still respond, and the app-open ad still loads.